In the device selection popup, a row can appear preselected when it opens, but tapping confirm does nothing until the user taps a row. Confirm should report the preselected device right away, so users are not forced into a redundant tap.

At present, the confirm button's click listener is only installed inside the OnItemClickListener passed to ItemAdapter, and that callback runs only when a row is tapped. When the popup opens with a row already marked as selected, nothing has called onItemCLick, so confirm has no listener and does nothing. The preselected row is probably the item whose sn equals its rs. I infer that from the data rather than from the adapter's rendering, so that match still needs a look.

I'll pull the anonymous listener out into a local value and pass it to ItemAdapter unchanged. Then I'll call it once for the first item in itemList where sn == rs, which installs confirm's listener exactly as a tap would. I prefer this to duplicating the confirm-wiring code. If the list is null or has no match, behaviour stays as it is now. A later tap still replaces the listener. A test should check that confirm reports the preselected item with no tap, and reports the tapped item after a tap.